Tapping the EvsaZa row on the account screen does nothing today. It should open the user's EvsaZa list, marked as entered from the account. A failed zakat-setting load also needs to keep its error in screen state, so the failure is not silently lost.

The account state currently holds only displayItems, zakatSettingV2 and scrollDepthMaxPercentage. It has nowhere to put a zakat error, yet loadZakatSetting now copies result.error into the state on the Failed branch before replacing the AccountState row. So I add a nullable error field that defaults to null. That way the success path and the existing constructors keep working. The failure still yields an accountState, so the row gets replaced either way and the error is kept apart from it.

For the click, I want the view model to send a navigation effect without building a link itself. ProfileAction.GoToEvsaZa gains a default app link that is tagged as the account entry. My step then only needs to send GoToEvsaZa() through sendEffect. I choose this over formatting the link inside the view model, as the banner's EvsaZaType template does, so the account's entry tag lives in one place.

The new step is private, so wiring it into the click dispatch still needs a look. Tests should pin down two things. First, a click emits GoToEvsaZa carrying the default link. Second, a failed zakat load records its error and still replaces the row.